ApiClient and ResponseTypeToken are imported from many different packages across the codebase. In this Kotlin fragment they come from app.lifecycle and app.events. Every caller should reference one shared location for the networking client and its type token, so imports stay consistent and the build resolves one definition.

This fragment pulls ResponseTypeToken from app.events and ApiClient from app.lifecycle. Neither package clearly owns networking, and it sits beside real event payloads and LifecycleBinder. Other callers use app.net, app.net.request, app.net.client and several longer paths for the same two types. The whole set of callers is moving to app.net.api, so this file has to point there too. Otherwise it will probably fail to resolve, or it will bind to a stale copy of the class.

I only swap the two import lines. The usages in the body stay as they are, because the simple names don't change. I leave LifecycleBinder on app.lifecycle and the payload classes on app.events, since only the two networking types move. It still needs a look whether ResponseTypeToken's generic signature and ApiClient's API under app.net.api match what this fragment calls. A compile of the module, plus a recharge request going through, would pin that down.